Some local variable names in the student attendance screen say the wrong thing. The holiday planning input is called `range`, but it holds one date, not a span. The correction dialog's container is called `body`, which says nothing about what it holds. Anyone reading the holiday buttons or the correction dialog has to stop and work out what these names refer to. Please give them names that match what they hold. Short, vague names in a few nearby screens and helpers need the same treatment. Nothing the user sees or does should change.

In the attendance controls, the "Holiday planning date" field is made with `date(controls, ...)` and stored in `range`. All three holiday buttons read it: "Holiday for Selected Students" passes `value(range)` as the `date` param to `load`. The whole class/section button and the office-only whole school button pass it to `holiday(...)`. The field is a single date picker seeded from `str(refs, "today")`. A reader seeing `range` expects a start and end, or a multi-day span. That is misleading next to the text that mentions planning "the next two days".

`holidayDate` states what the field is and sets it apart from the register's `day` field just above it. I don't want plain `date`: that name is already the helper method used to build the field. A local with the same name would make those lines harder to read, even though Java keeps the two apart. `holidayRange` would repeat the same mistake. The variable is captured by three lambdas, so every use has to change together. It stays effectively final either way, so capture is not affected.

In `monthlyCorrection`, `body` is the `column()` that holds the date select, the status select, the note and the correction reason. It is then handed to `setView` on the dialog builder. `form` describes that better. It also reads naturally next to `note` and `correctionReason` without suggesting a message body. Three things must move together: the `select(...)` and `field(...)` calls that add views to it, and the `setView` argument. The listener that preselects the saved status works on `date`, `status` and `row`, so the rename does not touch it. Likewise the show listener that swaps the positive button's click handler works on the dialog, not the container.

I'm keeping this to renames only. No control flow, labels or params change. The roster load still uses `classes.id()` and `sections.id()`. The whole-school button is still shown only when `office_attendance` is true. The whole-class button is still gated on `valid()` while the whole-school one is not. The same pass covers nearby spots with the same problem. In MarksActivity, `selectedSubject` becomes `subjects`. The one-letter `p`, `l` and `v` parameters of `field` and `date` in LearningActivity become `parent`, `label` and `value`. The list `f` in `FormCatalog.all()` becomes `forms`. In LearningActivity, `date` calls `value(e)` inside its listener. Naming a parameter `value` is still fine there, because method names and variable names live in separate namespaces. That is worth checking when it compiles.

The main risk is a missed reference that still compiles because of some outer symbol. `range` has no other meaning here, so any leftover use would fail to compile rather than quietly bind to something else. For `body` and `form`, I should check that no field or inherited member with either name exists in the activity or `LearningActivity`. If one does, a missed rename could compile and put the views in the wrong place.

A test here should pin behaviour, not names. Tapping "Holiday for Selected Students" should load the roster with the date picked in the holiday field, not the register date. Both holiday actions should still send that same date and the holiday reason. The correction dialog should still show all four inputs, preselect a day's saved status, and stay open when a check fails. If those pass and the project builds, the rename is done.